Tidy up the helper code in the shapes test so it reads cleanly. The wait-for-search step repeats the same "count the InvalidateLocationSearch events" expression twice inline. The request-matching helper also builds its regular expression anew for every request it checks. Behaviour must stay exactly the same, and the test logic should be easier to read and maintain.

The helper that waits for the map to settle first idles until `searchedAt` sees a request for the given centre. It then takes a count by splitting `events.messages()` on "InvalidateLocationSearch" with limit -1 and taking the length. It waits up to 5000 ms for that count to grow, idles another 50 ms, and spells the split expression out twice: once for the baseline and once inside the lambda. I want to pull that into a small `invalidations()` method so the baseline and the condition can't drift apart. The split-with-minus-one trick stays inside it, and the method returns the number of occurrences plus one. That is fine, because only the difference is compared.

`searchedAt` loops over `server.getRequests()` and compiles the `near_wkt=POINT(lon lat)` pattern on every iteration. I'll hoist it into a static final `SEARCHED_POINT` field with the same expression. The matching logic stays untouched: find, then compare group 1 to longitude and group 2 to latitude within 1e-5. Since nothing observable changes, no new test is needed. The existing shape tests passing as before is the check.